After a voice result fills the input on the second tab, pressing back should still ask the user before quitting, the same as it does elsewhere in the tabs screen. The test for the voice flow should also check that back shows the confirmation dialog and does not close the activity.

The existing test opens SentenceTabMain, switches to tab 1, finds the TabHost_SecondTab group, feeds a recognizer result and asserts that the input holds "guten tag". It stops there, so nothing checks how the screen behaves once the voice result comes back. Returning from another activity is a likely place for the back-key handling to stop reaching the quit-confirmation dialog. I am extending this test rather than adding a new one because the state after the result is hard to set up any other way. I am also renaming it to say what it now checks.

After the result, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Any posted work, such as focus or window updates from receiving the result, then runs before back is pressed. That needs the android.os.Looper import. Then I call the existing back helper on tabs. I assert that ShadowDialog.getLatestDialog() is showing and that tabs.isFinishing() is false. That pins down "asks, doesn't quit" without depending on the dialog's text.